GradeDiscipline and the other ObjectBox entities with ToOne or ToMany relations cannot resolve those relations at runtime. Relations such as gradingMethod and assignments must load and save through the box store, without the extra store reference changing the data class's equality, hashing or copy behaviour.

GradeDiscipline already declares gradingMethod as a ToOne and assignments as a ToMany, both bound through the generated GradeDiscipline_ properties. But the entity has no field that lets ObjectBox attach its BoxStore to the instance. As I understand it, ObjectBox looks for a __boxStore field on the entity to resolve relations. Normally the build's bytecode transformer adds that field. It is probably not being applied to these Kotlin classes, so relation access fails.

I could set up the transformer instead, but declaring the field by hand is simpler and works the same way for every entity. The field goes in the class body, not the constructor, so equals, hashCode and copy ignore it. I mark it @JvmField so it is a plain public JVM field with no accessors. I mark it @Transient so ObjectBox does not store it as a property.

One edge case: a copy() starts with a null store until it is put or attached again. The same field is needed on every other entity that has relations. A test should put a GradeDiscipline with a grading method and some assignments, read it back, check both relation targets resolve, and check that equality between instances does not change.